The more sheet on the pages screen is broken. Tapping Delete shares the document. Tapping Share runs the extract/save-to-gallery action. Tapping the extract row opens the delete flow. The click listener behind the rows also no longer matches the sheet it serves: the callback, view model and binding fields it reads have different names and types now. Every row should run its own action, and the favourite row should still toggle its label, icon and saved state. This matters because a mislabelled Delete or Share can lose or leak a user's document.

Today every row of the sheet gets the same listener class, and an integer mode is the only thing that varies. The listener checks the shared FeatureFlags.isClickEnabled lock and clears it. It posts a ResetClickRunnable 300 ms later, hands an action to the sheet's callback, and dismisses the sheet. The favourite mode works differently. It reads the document's isFavDate, where 0 means not a favourite. It then swaps the label text and icon, stores either System.currentTimeMillis() or 0L, saves through the view model, and shows a toast.

The listener still uses names the sheet no longer has. It calls moreClickCallback with MoreAction values, reads viewModel, and uses the binding fields favouriteLabel, favouriteIcon and rootLayout. PageMoreDialog now exposes pagesMoreClickCallback, typed as PagesDocumentHandler, and mPagesViewModel. Its ActivityBindings exposes addToFavTv, addToFavIv and a root view. The dialog is also internal now. A public listener whose constructor takes an internal PageMoreDialog would expose that type, so the listener has to become internal too.

The actions the listener passes should be PageClickType values. The handler runs them by ordinal, so the enum order matters: SHARE, ADD_TO_FAVOURITE, RENAME, DELETE, SAVE_TO_GALLERY, CONVERT_TO_PDF. That order has to match the modes the listener branches on. Those are probably 0 to 5 in the same order, but I'll confirm the mode-to-branch mapping before relying on it. I also need to check that PagesDocumentHandler really offers an invoke taking a PageClickType, because the call sites keep the invoke form.

The user-visible bug lives in the dialog's wiring, not in the listener. The delete row was given mode 0, which is share. The share row got 4, the extract action. The rotateView row, which is the extract row, got 3, which is delete. I could instead shuffle the branches inside the listener to fit the wrong indices. That would break the ordinal agreement with the handler and hide the mistake. Giving each row the index of its own action keeps the listener, the enum and the handler in agreement. So delete gets 3, rotateView gets 4 and share gets 0. Favourite, rename and convert keep 1, 2 and 5.

For the favourite icon, the listener needs a context for ContextCompat.getDrawable. It currently casts rootLayout to FrameLayout to get one. The binding's root already gives a context without assuming the layout's root type. If the root were not a FrameLayout, that cast would throw. Other edge cases stay as they are. When the sheet's document is null the favourite branch does nothing. A tap that arrives while the lock is off is dropped, not queued. The callback runs before dismiss, so the handler sees the sheet's state before it closes. The resource ids for the label strings and drawables stay the same.

A test should tap each row and check that the handler receives the matching PageClickType exactly once and that the sheet is dismissed. It should cover delete, share and the extract row in particular, since their wiring was crossed. For favourite, it should check both directions. From 0 the document gets a non-zero isFavDate and the "added" label, and from non-zero it goes back to 0L with the other label, each followed by one updateDocument call. A second tap within the 300 ms window should do nothing. The test should also pin the PageClickType ordinals against the handler's branches, so that reordering the enum fails loudly.